Pages keep writing ;jsessionid into their URLs even when the browser already sends the session id as a JSESSIONID cookie. This clutters links and leaks the id into URLs for no reason. When the cookie carries the session id, pages should emit plain URLs. Rewriting should continue only when no cookie is present.

Right now the request records a cookie-borne session id only in sessionIdFromCookie. It sets that where it scans the cookies for JSESSIONID in the requested-session-id lookup, and clears it when the request object is reset for reuse. Nothing tells page code plainly that URL rewriting is unnecessary. I want a separate public boolean on the request, urlRewritingDisabled, set at the same moment the JSESSIONID cookie is found. I keep it apart from sessionIdFromCookie because that field answers the servlet question of where the id came from. Whether to rewrite is a separate decision that other code may later want to set on its own.

Request objects are reused, so the reset path must clear the new flag together with sessionIdFromCookie. Otherwise a cookieless request could inherit a stale true. The URL-encoding code still needs a look to make sure it actually reads this flag. A test should check three things: with the cookie, encoding leaves URLs without ;jsessionid; without it, the id is still appended; and a recycled request starts with the flag false.